The vertical makeup material fragment is out of step with the shared libraries it uses. The exposure scroll tracker, the base fragment's visibility callback, the list adapter, the makeup material model and the analytics entry point have all been renamed or replaced, so this screen no longer builds against them. It should compile again and behave as before. Material exposure should still be logged once per material while the page is visible to the user, tagged as selfie or photo editing, and the list should still auto-scroll after a download of this fragment's makeup type.

Right now the fragment's exposure tracker overrides `canTrack`, which gates on `isPageShowing()`, and `onItemExposed`. For a `MakeupMaterialVerticalViewHolder` seen while the list is dragging or settling, it dedups through `markExposed(data.getStatisticId())`. It then logs `makeup_material_add_imp` with a module of "自拍" or "修图", chosen by `makeupViewModel.isCaptureMode()`, plus the material's statistic key mapped to that id. `onShown` re-checks the visible rows through `checkVisible`. Clearing the selected group calls `clearExposed`. The download observer compares `getGroupType()` with `makeupType` before smooth scrolling, and the material list is pushed with `adapter.updateItems`. Every one of these names is now stale on the library side, so I need to bring this file up to the current vocabulary.

I'm mapping each old call to its current counterpart rather than adding shims in the libraries. The tracker hooks become `canReport` and `onExposure`, and the gate becomes `isUserVisible()`. Dedup goes through `markVisible`, reset goes through `clearVisible`, and the visibility hook becomes `onUserVisible` calling `reportVisible`. The adapter call becomes `setItems` with the same builder and the same `false` flag. The group check becomes `getMakeupType()`. Compatibility shims would keep two vocabularies alive across shared code, and I'd rather this screen simply follow the libraries.

For analytics, I'm importing `AnalyticsAgent2` under the alias `StatisticsHelper`. That keeps the single `logEvent` call site untouched and the edit small. It does depend on `AnalyticsAgent2` offering a compatible `logEvent(String, Map)`, which I still need to confirm.

The id needs care. `getDisplayId()` replaces `getStatisticId()` in two places, the dedup key and the value stored under `getStatisticKey()`. Both must use the same accessor, or the dedup set and the reported id would drift apart. I also need to check that `getStatisticKey()` still pairs correctly with the display id, so the event payload keeps the same meaning for whoever reads it.

The module label now reads a `cameraMode` property instead of asking the view model. I should check that `cameraMode` is set before any exposure can fire, and that it means the same thing as `isCaptureMode()` did. Otherwise photo-editing sessions could be mislabelled as selfie. The scroll-state condition, the holder type check, the decoration count update before the adapter refresh, and the `applyDefaultMaterial` call all stay as they are.

A test should pin down the following. An exposure event fires once per material while the user can see the page, and only during dragging or settling. Nothing fires when `isUserVisible()` is false. The payload carries the right module string and the display id under the statistic key. Becoming visible reports the rows already on screen. Deselecting the group lets materials be reported again. A finished download scrolls the list only when its makeup type matches this fragment's `makeupType`.